The add-to-calendar screen still uses the reservation's old accessors for the eTicket flag and the outbound journey. The reservation model now speaks of departure and return journeys and reports eTickets under a different name, so this screen needs to follow for the build to work.

When handed a Reservation, this activity stores `hasETicket()` in `hasETicket` and keeps the PNR. When adding to the calendar, it calls `addTripToCalendar` on `getOutboundJourney()`, then on `getReturnJourney()` if that is not null. The reservation model now names these differently: elsewhere the first leg is `getDepartureJourney()`, beside `getReturnJourney()`. So this activity has to call `isETicket()` and `getDepartureJourney()`, or it will not compile. I will not add a local alias or keep the old names on the model. Doing so would leave two words for one journey.

The behaviour should stay the same. The departure leg goes in first, then the return leg only if there is one, and `success` still combines the results with `&=`. The Segment branch does not use these accessors, so it does not change. It is worth checking that `isETicket()` gives the same answer the old `hasETicket()` gave. For a test, a one-way reservation should add one event and a round trip two.